On the volume booster screen, some seek bar positions leave the preset icons out of step. In particular, position 26, just below the 175% preset, highlights no icon and keeps whatever highlight was there before. Every position in that upper range should highlight the nearest preset, so the icons always match the current level.

In VolumeSeekBarListenerAlt, the progress handler picks the visible buttons and the highlighted icon through a chain of range checks. Position 19..21 gives the 150% highlight (onefivityyellow), and 22..25 is the next band. The else branch catches 6..9, 13 and 26, plus anything outside 0..30. That branch shows all buttons but reassigns no image, so the last highlight sticks. The new test taps btn175 and expects a boost of 26 * 6.33, which suggests 26 is where the 175% preset lands. As things stand, that position never lights its own icon.

The fix is to widen the two upper bands to 19..22 and 23..26. This closes the hole at 26 and moves the 150%/175% boundary up by one. I'm not adding a separate case just for 26, because these bands should stay contiguous. The fallback comment also needs updating so it no longer lists 26. Gaps at 6..9 and 13 remain, and I'll leave them for now. A test should pin down that progress 22 shows the 150% icon and that 26 shows the band's own icon.